On a phone set to a language the backend serves no country names in, such as Norwegian, a signed-in user who opens Settings, then My account, then Data location, and taps the current value to pick a country gets no country list. The list should load anyway by asking again in the fallback language, so Norwegian users see "Norway" among the choices and can set where their data lives. Without this they cannot change their data location. The flow also needs an end-to-end test run under a Norwegian locale that walks those screens, so it stays fixed.

The test class already drives the sign-in flow end to end. It builds `MainActivity`, uses `StandInSignIn` to stand in for the identity provider, and opens the sign-in page through `signInPage()`. It then taps rows in the settings tab with `clickRow`, which finds the settings fragment's `settingsRecyclerView`, measures and lays it out at 1080 by 4000 so its rows exist, and clicks the row whose title matches. Nothing yet reaches the data-location screen, and nothing runs under a locale the backend has no country names for.

The cause is probably in how the analytics graph builds its `CssApi`. Today it constructs its own Retrofit instance whose OkHttp client has only an `AuthHeaderInterceptor`. The `NetworkErrorInterceptor` and `DebugInterceptors` are created later and passed only to the settings backend environment. A client wired differently from the rest of the app likely never gets whatever turns "no names in this language" into a request in the fallback language. I plan to build that `CssApi` through `CcsProvidersModule.CssApiFactory.cssApi`, with the header interceptor from `CcsProvidersModule.provideHeaderInterceptor(environment)` and the same error and debug interceptors, now created before the API. The graph then shares one setup instead of keeping a second hand-rolled one. Patching the local Retrofit builder would leave two diverging recipes, and the next difference would repeat this problem. I still need to check that the shared factory really carries the language fallback. The test is what confirms it.

For the test, I sign in as a user with country "NO" and region "EU", run under the `nb-rNO` qualifier, and open Settings then "My account". Once `MyAccountFragment` is shown with a view, I find `myAccountRecyclerView`, wait for a "Data location" row, and click it. Since that list also needs laying out before any rows exist, I pull the measure-and-layout step out of `clickRow` into a small `laidOut` helper that returns the list. Then `clickRow` and the new test share it, and `clickRow` behaves exactly as before.

Clicking the row starts `DataLocationActivity` through an intent, and Robolectric does not launch it by itself. I add a `started` helper that drains `getNextStartedActivity()` from the source activity until it finds an intent whose component class matches, then builds and sets up that activity from the intent. Draining matters because the main activity may have started other screens in the meantime, such as the sign-in page, and taking only the first intent would be fragile. I also check that the component is not null before comparing, since an implicit intent has none.

In the data-location screen I wait for `datalocationValuePreview`, click it, and then wait until `countryList` exists and, once laid out, has a row titled "Norway". Asserting on that row pins the behaviour that counts. The list is not just shown empty. It is filled with names, which under a Norwegian locale can only come from the retry in the fallback language. The comment states this as area 5 J2/J19 so the intent of the test is clear.

Edge cases to watch: each `waitFor` must tolerate views that appear late, so the conditions on the data-location screen check for null first. Laying out a list that is not attached is fine because `laidOut` measures it explicitly. The helpers stay private and static, in line with the existing ones.